The three SaveData fields on Assets are named firstScreenHandler, secondScreenHandler and thirdScreenHandler, yet they hold the payable, settings and statistics stores. Callers can't tell which store they touch. The fields should be named for what they hold, and behaviour should stay the same.

Assets.init fills firstScreenHandler with a PayableStore, secondScreenHandler with a SettingsStore and thirdScreenHandler with a StatisticsStore. Every reader has to remember that mapping. In createSnapshot, for example, the best points and coins come from "first" and the plays and kill counters from "third", which is easy to mix up. I'll rename the fields to payableStore, settingsStore and statisticsStore. Renaming is simpler than adding accessors or an enum lookup, because callers already reach the public fields directly. Keeping them public keeps the change mechanical.

Since the fields are public, every user has to move with them. That covers createSnapshot here, and also WorldScreen, InfectionLevel, GameOverScreen, ShopScreen, the store-merge code and WorldScreenTest. Other references probably exist and need a search. The existing tests should pass unchanged apart from the field name, and createSnapshot should still read each value from the same store as before.